After the user swaps the start and destination fields and then picks a place from search, the field shows the new name but the wrong endpoint's stored location is updated. The visible label and the location used for routing then disagree. Picking a place should always set the endpoint that the field currently represents, swapped or not.

Right now the bus handler always pairs the field with a fixed bean. A TARGET_TYPE result sets targetLoad's text and targetPoiItem. Any other type sets currentLoad's text and currentPoiItem. That is only correct while the fields are in their original order. isCurrentView appears to track whether they have been swapped. When it is false, currentLoad probably sits in the destination slot, so writing currentPoiItem stores a location under the wrong role.

I will keep the text updates as they are, because each text view stays bound to its field. I will only choose the bean from isCurrentView: when it is true the mapping stays as it is, and when it is false each field writes the other bean. I prefer this over swapping the text views back on every selection, which would disturb what the user sees. I will reword the comment to say the bean follows the field's position. The swap handler probably needs a check to confirm it flips isCurrentView consistently. A test should swap the fields, pick a place for each field, and assert that the text and the start or target bean match the displayed positions.